ReglasTest borrows the SharedPreferences helper from JugadasTest, so one test class depends on another just to reach the game's stored settings. Access to those preferences should sit in the shared test support that every test already uses. The redundant casts around child entities should go, and ReglasTest's class comment should describe the rules as what play rests on.

Right now ReglasTest calls JugadasTest.preferencias() to seed the five best scores. That helper only wraps RuntimeEnvironment.getApplication().getSharedPreferences("colorballs", 0). Jugador's constructor spells out that same lookup on its own to write "haytutorial". So the lookup lives in two places, and ReglasTest is tied to a sibling test class it otherwise has nothing to do with. Jugador is the common driver for all these tests, so a static preferencias() belongs there. The constructor will use it too, and both test classes will call Jugador.preferencias(). I'd rather not make a separate utility class, because Jugador already exists and both tests already depend on it.

In JugadasTest, the helper goes away along with the SharedPreferences and RuntimeEnvironment imports, and every call site needs updating. While I'm in these files I'll drop the (Entity) casts on getChildByIndex(i).getAlpha() and similar calls. They are probably unnecessary because those calls already return something with getAlpha and getX, but the compiler will confirm that. None of this changes behaviour. The existing tests should pass as they are, still reading and writing the same "colorballs" file.